The fragment component's list of injector interfaces names the three MDD debug fragment injectors by opaque short names: h_2, plus k_2 and n, which are imported. Nobody reading the component can tell which fragment each one injects. The companion debug injector types are being given descriptive names across the build, and this component still points at the old ones. It should list the info, main and file-groups fragment injectors by readable names so the component compiles against the renamed types and is understandable.

Today the fragment component extends a long list of injector interfaces. Three of them are the MDD debug fragment injectors from the sting package: h_2 written fully qualified, and k_2 and n brought in through imports. The generated fragment implementation is moving to descriptive types: FileGroupsFragment, InfoFragmentFieldInjector, FileGroupsFragmentFieldInjector and MainFragmentFieldInjector, and the inject method for MddDebugInfoFragment is becoming plain inject. So this interface list has to name the matching InfoFragmentInjector, MainFragmentInjector and FileGroupsFragmentInjector. Otherwise it refers to types that probably no longer exist.

I'm writing the three fully qualified and dropping the k_2 and n imports. That matches how the screen component treats its MDD ActivityInjector, and it avoids name clashes in a list that already carries several generic injector names. I'm mapping h_2, k_2 and n to info, main and file-groups respectively; each mapping still needs checking against the interface's actual method signature. Because the renamed methods are all called inject, overloads are resolved by parameter type, so each interface must declare exactly one fragment type. The onegoogle consent entries and the b.a.a entries stay as they are. The check is that the component compiles and that each debug fragment reaches its own inject overload. In particular, injectMddDebugFragment must receive a FileGroupsFragment and set both its debug component and its data source.